When the bookshelf opens and finds a book that is due for syncing, it schedules the sync with the server after a short delay. The sync does start, but the background scheduler thread it uses is never released, so every visit to the bookshelf that triggers a sync leaves one more idle thread alive for the rest of the process. I want the sync to keep starting exactly as it does now, with no scheduler thread left behind once it has been kicked off. A test should cover this.

In BooksActivity, a book that needs syncing leads the code to create a scheduler (worker) and call schedule with a lambda that runs starSyncAndGetUpdatesFromServerWorker after 5 seconds. Nothing shuts that executor down afterwards. A ScheduledThreadPoolExecutor keeps its core thread parked and waiting for more tasks, so each time this path runs, another thread stays alive for good. The fix is to call worker.shutdown() right after scheduling. With the default policy, a delayed task that was already queued still runs after shutdown, and once it finishes the executor's thread exits. I'll add a comment saying so, because shutdown placed right after schedule looks as though it would cancel the task. I would rather not use shutdownNow or wait for termination, since either would cancel the sync or block the UI thread. Reusing one long-lived executor is possible, but it needs lifecycle handling that this call site doesn't have.

For the test, the insert helper needs a creation parameter that defaults to the current time, so a book can be made to look old. The new test inserts a book whose creation is an hour in the past and opens the bookshelf. It then waits until WorkManager shows work tagged with SyncAndGetUpdatesFromServerWorker's class name, which proves the delayed task still ran after shutdown. It also counts live threads whose stack contains ScheduledThreadPoolExecutor and waits, with a bounded wait of 5, for that count to return to its value from before the test. That count is a heuristic, and other pools in the test process could affect it. It is still the most direct observable signal that the thread went away, and the test needs the new import for the worker class.